In the neighbourhood tab setup in NeiboorFragment, the list that holds one title bean per recognised page code is a local variable named `aa`. The name says nothing about what it holds. It matters because the list's positions must match the fragment list, and other code relies on that match. When someone reads or edits the loop that fills the tabs, or the pass that sets the combined search type on the "all" tab, the vague name makes that link easy to miss. Please give the list a descriptive name. Behaviour must not change.

The tab-building code clears `mDisplayFragments` and creates a fresh list of `NeighboorTitleBean`. It then walks `configFunctions`. For each link page code it knows (activity, grid shop, talent, circle, all), it adds one bean to that list and one fragment to `mDisplayFragments` in the same step. Codes other than "all" also append their search type digit to `sb`. Afterwards a second pass finds the bean whose link page code is `ALL_MODULE_TAG` and gives it `sb` as its search type. The list is then passed to a new `NeiboorTabFragmentAdapter` with the fragments.

The comments already explain that titles and fragments share indexes, and that `getPageTitle` and `onRightClickListener` depend on this. The variable that carries half of that pairing is called `aa`, which tells the reader nothing. The problem is readability only. The logic is sound as far as these lines go.

I am renaming it to `titleBeans`. The name fits what it holds, beans used as tab titles, and it sits well next to `mDisplayFragments`. I considered a broader clean-up, such as pulling `configFunctions.get(j).getLinkPageCode()` into a local, or folding the branches into a table. I am not doing either here. Those changes alter structure and would need their own review. A pure rename is trivially checkable and keeps this change focused.

Every use of the name is inside this one method: the declaration, the five `add` calls, the three references in the loop that assigns the search type to the "all" entry, and the adapter constructor argument. The adapter receives the list by parameter, so the adapter class is not affected. The local name has no reach beyond the method, so no other file needs to change. I still need to make sure no other local in the enclosing scope already uses `titleBeans`. I also need to confirm I have caught every occurrence of `aa`, so none is left pointing at something undefined.

Behaviour must stay the same in the corner cases. These include a config where "all" is the only entry, which leaves `sb` empty, and codes that are not recognised, which add neither a title nor a fragment. The `continue` after the "all" branch still skips whatever follows the if-chain for that entry. The trailing-character removal on `sb` is also untouched. None of this depends on the variable's name.

No new test is strictly required for a rename; a successful compile covers it. If tests exist around this screen, they should still pin down two things. The adapter should get as many titles as fragments, in matching order, for a mixed config. The "all" bean's search type should be the joined digits of the other recognised modules.